The donation form code builds its full-width and fixed-height modifiers through calls like androidx.compose.foundation.layout.d.b(alignment, 1.0F) and d.c(..., 264.0F). These single-letter entry points say nothing about what they do, so anyone reading the save button, the location row or the time picker has to look elsewhere to learn that one means "fill max width" and the other means "set height". I want these call sites to state their intent by name, matching how the other screens in the app are being cleaned up. Layout behaviour must stay exactly the same.

Right now DonationFormLambda reaches straight into androidx.compose.foundation.layout.d for its sizing modifiers. It uses d.b(alignment, 1.0F) in four places: before the save button, after the location content, inside the 264.0F height of the time-picker box, and for buttonModifier after the pickers. It uses d.c once, for that 264.0F height. The arguments are sensible, but the names say nothing. A reader checking why the save button spans the row has to know that b is fill-max-width with a fraction. The same pattern shows up in the other content classes, such as ComposableContent, RequestFormContent, DonorDetailsContent and ComposeLambda, so this is a codebase-wide readability problem and not a bug in this file.

The plan is to route these calls through SizeModifiers, using fillMaxWidth for d.b and height for d.c. The sibling files are moving to the same helper, and padding and background are getting parallel PaddingModifiers and FoundationModifiers wrappers. Doing it consistently matters more than doing it cleverly. The other option the code suggests is adding a comment beside each d.b call. That would leave the opaque name in place and would drift out of date, whereas a named wrapper documents itself at every call site.

The risk is purely semantic. The wrappers must be thin pass-throughs with identical parameter order, where fillMaxWidth takes (modifier, fraction) and height takes (modifier, dp). That keeps the nesting at the time picker, height(fillMaxWidth(alignment, 1.0F), 264.0F), the same chain as before. Nothing else in the file changes: the composer.changed / changedInstance invalidation checks, the remembered callbacks and the group start/end calls are untouched. I still need to confirm that SizeModifiers actually delegates to the same layout functions, and that the alignment receiver type is accepted unchanged.

Since behaviour should not move, a test should pin down equality. Modifiers built through the new helpers should compare equal to the ones the old calls produce, for fraction 1.0F and for height 264.0F. A layout or screenshot check of the donation form would also show that the save button and the picker box keep their full width and their 264 height.